The request helpers file has three separate no-op callbacks that all do the same thing: they take a ResponseWrapper and ignore it. One serves as the last fallback for the error handler in the generic get, one is the default onResponse for start, and one is the default onError for start. Please consolidate them so there is one shared no-op for ignoring a response. The duplication is noise, and it makes the defaults look as if they behave differently when they don't.

Right now ignoreGetResponse, ignoreStartResponse and ignoreStartWrapper are all top-level functions with an empty body and the signature (ResponseWrapper) -> Unit. In the generic Observable<ResponseWrapper>.get, the error handler chain onError ?: errFun ?: listener ?: error ?: onResponse falls back to ::ignoreGetResponse. In start, onResponse defaults to ::ignoreStartResponse and onError defaults to ::ignoreStartWrapper. Behaviour is identical in every case: the wrapper is dropped. I keep ignoreStartResponse, because it already serves as start's onResponse default, and point the get fallback and start's onError default at it. Then I delete the other two. ignoreStartDisposable stays. It has a different parameter type, so it cannot be merged.

These are public top-level functions, so any caller elsewhere in the project that references ignoreGetResponse or ignoreStartWrapper by name would break. I still need to search for such references before deleting them, and update them to ignoreStartResponse if any exist. Runtime behaviour does not change. A test should pin down that calling start with no callbacks, and get with no error handlers, completes without throwing on both success and failure responses, and that the success callback still fires. Compilation of the whole project is the main check.